On the Import/Export screen, the text-export button fails badly when the "Item_Finder" folder on external storage cannot be written to, for example when a plain file already sits at that path. The user gets no message and the database and the file are not reliably closed. The user should see the error as a toast, the same way the database export already reports its failures, and nothing should be left open.

Today the handler behind button1 opens a FileOutputStream on data_base.txt inside crear_fichero(). A FileNotFoundException is only printed, so fOut stays null and the code goes on to wrap it in an OutputStreamWriter anyway. The user never learns what went wrong. The dbHelper and writer closes sit inside the try, so an IOException partway through leaves both open. I'll toast e.toString() and return, which matches how exportDB reports its errors. I'll move dbHelper.close() and the writer close into a finally, and close mCursor after the loop. In exportDB I'll also put dst in a try/finally so src is closed even when opening dst fails.

The test should create a plain file named Item_Finder so the directory cannot exist, then click button1. It should assert that the toast starts with "java.io.FileNotFoundException" and then delete the file before going on with the button2 backup checks.